When the diurnal crop uses Couvreur or Vanderborght water uptake and the leaf water potential quotient is off, daily assimilation is cut twice. It is reduced once hourly by the transpiration reduction and again by STRESS. Each day's assimilation should carry the water stress only once, and the cUsePsiLeafQuotient description should say correctly when STRESS applies.

Today the Lintul components multiply DTGA by STRESS whenever cUsePsiLeafQuotient is false. With Couvreur or Vanderborght uptake, the hourly assimilation already took the hourly transpiration reduction, so the daily sum gets the stress a second time. I am changing the condition in each component so that STRESS scales DTGA only with Feddes uptake. Feddes gives no hourly reduction, so STRESS is its only stress. The description of cUsePsiLeafQuotient in createLintulCCDiurnalCropForHillflowExtended still says that DTGA is scaled by STRESS whenever the flag is false. That is now wrong, so I am rewording it to say this happens only with Feddes. The data type, content type and unit stay as they are.

The uptake method strings differ across components: "Vanderborgth" in some and "Vanderborght_test" in another. Each one still needs a check against the value that component actually receives, or the skip silently fails. A test should run the Couvreur setup and, on day 58, check that the last hourly DTGADiurnal value equals the daily DTGA.